In the meter-reading resubmit service, submitReadings uses the local names `strings` for the taskState query argument and `s` for the serialized request body. These names say nothing about what the values hold. Rename them so the method reads clearly, with no change in behaviour.

Right now submitReadings builds a one-element array holding "1" and passes it to DbHelper.query as the value for "taskState". The rows it returns go into the orders field. Later it serializes readMeterBean through JsonUtil and hands the string to saver.submit. The array is called `strings` and the JSON is called `s`. Both names describe the type, not the role, so a reader has to trace their use to learn that one is the query condition and the other is the request payload.

I'll rename them to `condition` and `json`. Both are locals that are only used inside this method, so nothing else in the file or project needs to change. The query arguments, the empty-orders check with stopSelf, the empty periodId and the submit call all stay exactly as they are. I'll leave the orders field and its comment alone. There is nothing new to test. The existing behaviour should simply still compile and run unchanged.